The main screen test only checks that closing the rate-us dialog records a first decline. It never checks what happens when the user actually chooses to rate from the list's rate row. That path should open the app's market page and mark the review as done.

Right now the test opens the rate dialog and taps btn_rate_close. It then asserts the dialog is gone and that invite_review_tag holds 1. The positive path has no coverage. Nothing confirms that tapping the rate button sends the user to the store, or that the preference ends up in a state that stops further prompts. The hot list's adapter puts a rate_us_btn in one of its rows. I want to reopen the dialog from there, which is row 2 in this setup, and tap btn_rate.

The test should pin down two things. First, the next started activity's data string is exactly "market://details?id=com.sr.waterfall". Second, invite_review_tag becomes 1000. That value probably works as a sentinel meaning "already rated", separate from the decline counter. I pick up the new dialog with ShadowDialog.getLatestDialog() rather than reusing the closed one. I also keep the same preference file name so the earlier assertion and the new one read the same storage.